The MineViewModel no longer lines up with the networking and user-profile APIs the rest of the app now uses. It still imports callback types from the old packages under app.core. It builds its LiveService from an accessor on the API service manager that other view models have stopped using. It uses an older noble-info type and an older callback method name. The "mine" screen needs to fetch followed ids, profile data and the name card through the current APIs, and to behave as it does today, so that the module builds and runs with the rest of the app.

Right now MineViewModel imports app.core.base.net.ResultCallback, app.core.common.api.ApiCallback and app.core.common.http.request.RequestCallback. It gets its LiveService client through getApiServiceManager().getApiClient(). Followed ids come from ApiRequests.requestFollowIds with an ApiCallback. The name card update hands NameCardUpdateTask a RequestCallback whose onResponse sets the value only when the event is a success. The profile refresh copies the noble level and portrait URL into a UserProfile.NobleInfo before storing it on UserConfig. All of these names belong to the old API surface, and the code around this class has moved on. AnchorCenterViewModel, for example, is switching to getApiServiceManager().getClient(), so this class should use the same accessor.

I want to keep behaviour identical and only re-point the types. There are now three different callback types that are all called ResultCallback: app.util2.ResultCallback, app.net.ResultCallback and app.http.request.ResultCallback. Only one can be imported, so I'll import app.util2.ResultCallback, since it takes over from the old app.core.base.net import. The other two I'll write out fully qualified at the places they are used, which are the follow-ids call and the name card task. Adding aliasing wrappers would only add another layer, and spelling out the qualified names makes clear which contract each call site depends on. The name card callback's method becomes onResult2. It is still declared as throwing Exception, and the success check inside stays the same, so failed responses still leave observers holding the last good value. The noble info becomes UserProfile.NobleInfo2 and is filled the same way, level from getLevel and name from getPortraitUrl.

Before relying on this I still need to check three things. First, that app.util2.ResultCallback really is the type the remaining unqualified usages in this class expect. Second, that requestFollowIds and NameCardUpdateTask now accept these exact callback types. Third, that setNobleInfo takes NobleInfo2.

For tests, the same robolectric setup that the room manager test uses, SignedInServer plus HttpCallbackManager.init, should work here. The test should check that fetchFollowIds caches the followed ids. It should check that a successful name card response updates userRelation while a failed one leaves the value alone. It should also check that the noble level shows up on the profile.